The contact list screen calls its RecyclerView, layout manager, SwipeRefreshLayout and RxJava Observable through short, unclear method names such as a, t, v, e, b, d and g. These do not match the library APIs the rest of the project uses, so the screen probably does not build, and it is hard to see what each call does. The calls should use the libraries' real public methods, with the same behaviour: sorting and listing contacts, stopping the refresh spinner, and letter-bar jumps that bring the chosen row to the top.

The activity registers a scroll listener, reads the first and last visible positions from layoutManager, jumps with recyclerView.e(n), checks layout.b() before calling setRefreshing(false), and walks the contact list with Observable.d(lists).g(...). None of these single-letter names is a method of the public RecyclerView, LinearLayoutManager, SwipeRefreshLayout or rx.Observable API. The related service interface and view bindings are being moved to Observable and Utils.findRequiredViewAsType as well, so this class has to agree with those real APIs too.

I can tell what each call means from how it is used. The argument to a is a new RecyclerView.OnScrollListener, so it is addOnScrollListener. t gives firstItem and v gives lastItem in scrollToPosition, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. e(n) takes an adapter position and is the jump used when the target is off screen, so it is scrollToPosition. b() guards setRefreshing(false), so it is isRefreshing. d(lists) turns a list into a stream and g takes an Action1, so they are from and subscribe. I only rename these calls. I keep the logic as it is, so the scroll arithmetic stays exactly as it is now.

That arithmetic is where mistakes would show. In scrollToPosition, a target at or above firstItem uses scrollToPosition alone. A target after firstItem up to lastItem scrolls by the top of child n - firstItem. A target further down calls scrollToPosition and sets pendingScroll. onScrolled then clears pendingScroll first, so the alignment runs once. It recomputes the child index from the first visible position and only reads getChildAt inside the bounds check 0 <= n < getChildCount(). If first and last were swapped, or the wrong scroll method were used, these branches would break quietly. So I match each name with care. The pinyin fill must still run before the sort, because the comparator reads pinyin and firstLetter.

Other classes that use the same short names, including TitleInfoFragment's Observable.d(...).g(...) call, still need a look. A build against the real libraries is the first check. After that, a manual or instrumented test should tap letters whose first row sits above the screen, on the screen, and below it, and check that each row ends at the top edge. It should also check that pull-to-refresh is enabled and the spinner stops after the first load.